The app asks "is the network up?" in several ways. Some screens call NetUtil.isNetDeviceAvailable, others call NetHttpUtils.isNetworkConnected. This touches the map tracking screen, the trip list, the wallet and coupon pages, and the step counter. Different checks can give different answers, so one screen may treat the device as offline while another treats it as online. All of these screens should share one network-availability check.

In this activity, init() calls NetUtil.isNetDeviceAvailable and shows noNet() if it fails. The start button, when status is 0, makes the same check before it records starttime in seconds and begins a trip. Other screens use a second helper, NetHttpUtils.isNetworkConnected. I won't assume the two agree on edge cases such as a device that is still connecting. I'll add a single helper, isNetworkAvailable. It is built on NetUtils.getNetworkType and returns false when the type is 0 or 1. I'm taking those two values to mean "no network" or "unknown", but I still need to check what getNetworkType actually returns. I'll point every caller at this helper. I prefer this to keeping one of the existing helpers, because a thin wrapper leaves one place to define "available" without rewriting the type detection.

In this file only the import and the two call sites change. The control flow stays the same: noNet() on failure in init(), and starting a trip only when the network is up. The other callers need the same swap: the trip list, the trip item, both message-map activities, PurseFragment, MainActivity and FormFragment. Whether the old helpers can be deleted still needs a look for any remaining callers. A test should stub getNetworkType to 0 and 1 and expect false, and stub other types and expect true. With the network unavailable, it should confirm that init() shows the no-network prompt and that status 0 does not start a trip.